After refreshing a paged list, tapping "more" fetches the wrong page: the paging position from before the refresh carries over, so rows are skipped or repeated. A refresh should restart paging, and tapping "more" past the last page should say there is no more data.

The OA test already refreshes the list, waits for the "共获取10条数据" toast, taps the load_more_view footer and expects 13 + 2 rows. It never checks what happens when the list is refreshed again after that. My guess is that the list code keeps a page counter that "more" advances but a refresh does not reset, so the next "more" asks for page 3 instead of page 2. Resetting that counter where the refresh happens fixes the cause. Having the adapter skip duplicate rows would only hide it.

The test should use the OaFragment's refreshButton, then tap "more" again. It should assert that the row at position 11 equals the row it held before the refresh, which proves page 2 came back. The related lists in BBS, jobs and movies need the other edge: tapping "more" past the last page must add no rows and set load_more_tv to "没有更多数据！".